The Robolectric tests only cover one search path and pick spinner options in a way the phone never does. Today `elegir` calls `setSelection` and then waits for the selected position to change. That waits on the position, not on the listener firing as it does on a device. We want the base test class to let new tests choose a spinner option the way the screen does and reach search results and a business's detail screen without retyping the whole flow. That would make room for tests of contact, reservations, discounts and empty results.

In `PruebaBase`, `elegir` calls `spinner.setSelection(posicion)` and then uses `esperar` to poll until `getSelectedItemPosition()` matches. That only shows the position changed. On a phone the `OnItemSelectedListener` is notified when the spinner lays out after the change. That notification is what fills the province spinner and sets the category id in `BusquedaAvanzadaFragment`, so the helper should set the position with `setSelection(posicion, false)`, with no animation. Then it should advance the main looper, `idleFor` 100 ms, so the pending layout and callback run. There is then nothing to poll, so the method no longer needs `throws Exception`.

Several new tests in BusquedaTest, ContactoTest and ReservasTest repeat the same path. They choose Spain (position 1 of `spinnr_pais`) and wait until `spinner_estado` holds 3 entries. Then they choose Madrid, type a term into `txtbuscar` and press `btnbuscar`. I'll put this in `buscar`. It waits until the `listviewBusqueda` adapter has items and the list has laid out child rows, because callers tap `getChildAt(0)` and read its views. Checking only `getCount` would hand back a list with no rows yet. `abrirPrimero` taps the first row, takes the next started intent from the shadow activity, and builds `GaleriaActivity` with it. It then waits for `acordeonFragment.adapter` to be set, since the detail data loads asynchronously.

The tests should pin down several things. The category id must come from the chosen position, e.g. position 4 giving "154". The results need their names and distances. Paging has to load more items. With the discount toggled the count must shrink. Searching without a province must be blocked, and an empty search must give a warning. `exigeProvinciaYAvisaSinResultados` still drives the spinners itself, because it stops before choosing a province.